The shared static field that records whether the current quiz is a category, challenge or plain contest is named `version`. That name suggests an app or data version and misleads anyone reading the routing logic. It should be renamed so that the field says what it holds, with no change in behaviour.

At present, `AppState.version` holds "category", "challenge" or "contest". `ContestFragment` sets it when it decides which kind of quiz is shown. `openResultScreen` in `QuizFragment` reads it to choose where to go. For "category" it opens `QuizResultActivity` with the stored play_id. For "challenge" it opens `ChallengeQuizResultActivity` with `AppConstants.baseUrl`. The field defaults to "1", which looks like a version number and makes the confusion worse. I am renaming the field to `contestType`, because it says what the field means. I considered adding a separate field and leaving `version` in place. I rejected that because two sources of truth could drift apart.

The rename has to reach every writer and reader: the three assignments in `ContestFragment`, the two checks in `openResultScreen`, and the comment there saying the value must not be null. The "1" default and the `.equals` calls on the field stay as they are, so behaviour is unchanged. I still need to search the whole project for any other use of `AppState.version`. A test should check that each contest type still routes to the same result activity with the same "id" extra.